Monthly report schedules compute their last report period from the real current date, not the schedule's clock. When the clock is fixed, a monthly report configured for day 2 and run before that day gets the wrong range. The period should follow the supplied clock so it is correct and testable.

In DateTimeUtils, the monthly period calculation builds a Calendar `c` that probably starts from the injected time. The check that decides whether the report day has already passed this month does not use `c`. It compares dayOfMonth against `Calendar.getInstance().get(Calendar.DATE)`, which is the wall-clock date. So the clock that ReportSchedulePeriodData passes in is honoured for everything except this one branch. The result then depends on the day the code actually runs. The fix is to compare against `c.get(Calendar.DATE)`, so the whole calculation uses the same reference date. This is better than adding more clock plumbing, since `c` already holds it.

For the test I fix the clock at 2025-03-01 10:00 in the system zone and use MONTHLY with day-of-month 2, so the run falls before the report day. The period should be 2025-01-02 through 2025-02-01. This checks the "not yet reached" branch. With the old code, the result would change whenever the real date is on or after the 2nd.